The eject runnable in ApplianceSession keeps a field called driveIndex, but the value it holds is a remote drive identifier that gets passed to getRemoteDriveToLocalDriveMapping. The name suggests a local index, which invites misuse. The field and constructor parameter should be named for what they actually hold.

In EjectRunnable, run() takes the short stored at construction and passes it to the drive mapper's getRemoteDriveToLocalDriveMapping to find the LocalDrive. If no mapping exists it returns early. Otherwise it unmaps that local drive by its own getDriveNumber(). So two kinds of number meet here: the remote drive that comes in and the local drive number that goes out. The name driveIndex hides which one the field is. Someone reading the code could easily pass a local drive number to the constructor, or compare the field against the local drive's number.

I'll rename both the field and the constructor parameter to remoteDrive. I won't change the type or the lookup, and I won't convert the value in the constructor, because the value is already right and only its name misleads. The null check and the unmap call stay as they are. Callers that construct EjectRunnable pass the argument by position, so they need no edits. I should still check each call site to confirm it really passes a remote drive value. Since behavior is unchanged, a test only needs to confirm that ejecting a mapped remote drive still unmaps the matching local drive.